HkToast sets its window's pixel format to a bare magic number, -3. A reader cannot tell what that value means without looking it up. The code should say what it intends, a translucent toast window, so the line reads clearly and still behaves the same way.

HkToast builds a WindowManager.LayoutParams for its floating toast view. It sets the flags to not touchable, not focusable and keep screen on, then sets format to the literal -3 before applying the window animation style, gravity and offsets. The value -3 is the platform's PixelFormat.TRANSLUCENT, so the window already gets an alpha-capable surface. The only problem is readability: the number hides that intent and invites someone to "fix" it wrongly.

I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT. The constant has the same value, so rendering and transparency don't change. I prefer it over TRANSPARENT (-2), which would change the visible behaviour, and over leaving the literal with a comment, since the named constant documents itself. No other field needs touching. Any test only needs to confirm that the params' format still equals -3 and that the toast still shows with its rounded or semi-transparent background intact.